The click listeners that open detail screens pass the slide-in/slide-out animations to overridePendingTransition as hard-coded integers. Those numbers go stale whenever resources are added or regenerated. The wrong animation, or none, then plays, and nothing fails at build time. The transitions should refer to the intended animation resources by name.

WaitBillClickListener starts WaitbillDetailActivity, finishes the current activity, and then calls overridePendingTransition with the literals 2131034123 and 2131034124. These are raw generated resource IDs. Nothing ties them to a particular animation file, so any resource change can silently reassign them. The same pair of literals appears in many sibling listeners: the comment, order detail, shop, VIP card, message, banner and project ones. I'll fix them all together so the app doesn't end up half converted. The listener sits outside the app package, so it needs an import of com.sytedor.longchaohealthbank.R, and then it can use R.anim.next_enter and R.anim.next_exit.

I'm choosing direct R references over a shared constant or helper. That keeps each call site's behaviour intact, including whether it calls finish() first. It also means the compiler checks that the resources exist. I still need to confirm that next_enter and next_exit exist under res/anim, since the build depends on it. A test, or a manual check, should confirm that clicking a waiting bill opens the detail screen with the next_enter/next_exit transition and finishes the caller. The extras passed in the intent should be unchanged.